Jobs that talk to the quiz API, such as creating a test, submitting answers, loading history, notifications, followers and topic subscriptions, are all queued with a delay-based parameter rather than as high-priority work. They should run promptly because users wait on them. The code should also spell out HTTP methods by name instead of using bare numbers.

Today CreateTestTask's constructor passes DelayConfig.defaultDelay into Params, and so do the other Job subclasses such as NotificationTask, FollowingTask, TestSubmitTask, TopicSubscribeTask and the loaders. These jobs drive screens where a progress bar or dialog is waiting. They should be scheduled as user-facing work, so I'm giving each one Params(Priority.HIGH). That tells the job queue what these jobs are instead of leaning on a delay value. I'd rather apply the same treatment everywhere than tune each job separately. The files that spell out com.path.android.jobqueue.Params need the same edit. I still have to check that Priority is reachable in every one of these files, and whether anything else still uses DelayConfig.defaultDelay.

While I'm in here, the request constructors take magic method ints, 1 for POST and 0 for GET, with comments explaining some of them. I'm replacing those with Request.Method.POST and Request.Method.GET, importing com.android.volley.Request, and dropping the comments. Behaviour stays the same. The retry policies and URLs are untouched. A test should check that these jobs come back with high priority and that the request methods are still POST for create-test and GET for the list fetches.